The orders-unreachable test in AccountTest repeats the whole sign-in walk by hand instead of using the shared sign-in helper, because that helper always launches a fresh home screen and the test needs to keep its own home screen afterwards. The duplicated steps can drift from the helper. The test should reuse the shared sign-in flow while keeping its home screen.

Today afterSignIn(int entry) calls Start.launch() itself, clicks the menu entry, follows through to the login screen and carries on from there, returning the resulting screen. ordersUnreachable cannot use it because it must hold the home activity afterwards: it calls SetImgPath on home's application and clicks R.id.action_my_orders on home again. So it copies the steps inline: click the entry, follow twice to login, signIn with the phone and password, idle until login is finishing, click again and follow to find lst_orders. That copy probably matches the helper, but the helper's remaining steps still need a look to confirm they are the same.

Rather than return home from the helper or give the test a wrapper, I split afterSignIn into an overload taking the home Activity plus the entry, and keep the one-argument form delegating with Start.launch(), so existing callers are untouched. ordersUnreachable then launches home itself, passes it in, and reads lst_orders from the returned screen. The test should still wait for a non-empty adapter before moving the server, so its behaviour stays pinned down.